In VectorPathNode, the copy constructor's parameter and setPathData's parameter have names that don't say what they hold. The constructor's parameter repeats the class name, and setPathData just calls its argument "array". Readers have to work out from the body which value is the source and which is the node's own data. I want clearer names here, including in the inline comment, with no change in behaviour.

The copy constructor takes a VectorPathNode named vectorPathNode. It copies pathName and passes the source's pathData through GlueEditorUtils.copyPathData, and the doc comment notes that pathCount is not copied. setPathData takes a PathNode[] called array. If GlueEditorUtils.isSameShape reports a different shape, it replaces this.pathData with a copy. Otherwise it writes type and params into the existing nodes in place. That loop also has a local named pathData that shadows the field, next to the vague "array". The line pathData[i].params[j] = array[i].params[j] reads poorly because nothing says which side is the incoming value.

I'm renaming only: the constructor parameter becomes sourceNode, and the setPathData parameter becomes newData. The comment that mentions "a copy of array" has to follow so it doesn't name a parameter that no longer exists. I considered also renaming the shadowing local, but it aliases the field on purpose, and the new parameter name alone makes the direction of the copy clear, so I'm leaving it. Parameter names aren't part of Java's call signature, so callers shouldn't need changes. Since behaviour stays the same, the existing behaviour of setPathData is what a test should pin down. Same-shape input must keep the original node instances and overwrite type and params. Different-shape input must swap in a copy.